Long-pressing a linked image in the browser opens the link menu, but the address it offers is the image's own address, not the link's target. Opening, copying or sharing from that menu then uses the wrong URL. The link menu should only appear for real text links.

Right now onPageLongPress reads the WebView HitTestResult and opens showLinkMenu whenever the type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE and getExtra() is non-null. For a plain anchor, getExtra() is the href. For an image inside an anchor, WebView reports the image source in getExtra(), not the href. So the menu is built on the wrong URL. One fix would be to fetch the real href with requestFocusNodeHref, but that goes through an asynchronous Message and is much more machinery for a small case. I'd rather limit the condition to SRC_ANCHOR_TYPE. Image-anchor presses then fall through to whatever the rest of the method does, which probably returns false or handles images. I still need to check that path so the press isn't silently dropped.

Edge cases: a null hit still counts as UNKNOWN_TYPE, and the getExtra() null check stays. A test should check two things. A long press on a text link still opens the link menu with its href. A long press on a linked image no longer calls showLinkMenu.